On the more-games screen, pull-to-refresh hides its spinner the moment the reload starts, so users get no sign that data is still loading. The spinner should stay visible until the reload finishes, whether it succeeds or fails.

Right now onRefresh calls initClassData and then immediately calls mSwRefresh.setRefreshing(false). The comment even admits the spinner is cleared as soon as the reload starts. initClassData fires an asynchronous request whose callbacks, onSuccess and onError, come back later. So the spinner flashes and disappears long before any data or error arrives. The fix is to stop clearing it in onRefresh and to clear it in both callbacks. I'll do that as the first step of onSuccess, before the Gson parse, so a parse exception can't leave it spinning. In onError it goes right after super.onError and before the toast.

I'm not adding a flag or tracking in-flight requests. Calling setRefreshing(false) when the request started some other way, not from a pull, should be harmless. A test should check that the spinner stays on after onRefresh returns, and that it goes off after a success and after a failure.